Toast calls in the room presenter go through an unclear method name, `ToastUtils.OooOoo`, instead of the library's readable short-toast call. The same opaque call appears in many screens. It should be replaced everywhere with the standard `showShort`, so call sites read clearly and match the utility library's public API. Every message text must stay the same.

In BelriLorRoomPresenter the invite observer and the `activateLiveData` observer show their feedback through `ToastUtils.OooOoo`. That covers the invite text "已邀请对方上麦", a non-empty server `msg`, "礼包已激活" on first activation, and a fallback "激活失败，请稍后重试" when `msg` is null or empty. The method name says nothing about what it does. Other files use the same name, along with similar names on `SpanUtils` and the bar utilities. I'm switching each call to `ToastUtils.showShort`. I'm not adding a local wrapper, because the library call is already the clear API and a wrapper would only add another layer.

The branching stays exactly as it is. The `idempotent` check still keeps retries silent. The `takeIf { it.isNotEmpty() }` fallback is kept, and so is the refetch of pack, activation and task info. Only the toast entry point changes. I need to confirm that `showShort` accepts a nullable or CharSequence argument the way the old call did, since `result.msg` is passed after a null check. A test should check that each branch still shows the same text.